The home tab fragment, MainTabHomeFragment, no longer lines up with the code around it. It imports AppContextHolder and AppDataCleaner from packages where they no longer live. It calls the keyboard and marquee helpers by short names whose meaning is unclear (KeyboardUtils.j, marqueeView.q). Its calls into HomePresenter use names that probably no longer match what the presenter offers. The fragment should build against the current packages and presenter, and every call should say plainly what it does. The home screen must keep loading banners, home functions, rotations and counts in the right order.

Today loadData calls presenter.loadHomeBanners and then loadRotations. When the banner records arrive in setBannerRecords, the fragment calls presenter.loadBanners before it builds the banner item. In the branch where UserManager reports permissions are not granted, it calls presenter.refreshHome. initView hides the keyboard through KeyboardUtils.j, and the marquee starts through binding.marqueeView.q whenever marqueeTexts is not empty. The presenter names are probably out of step with HomePresenter. Under its current names, loadBanners is the banner load itself, so leaving loadBanners inside setBannerRecords would probably start the banner request again from its own callback instead of moving on to the next step.

I keep the fragment's flow and map each call to the presenter method that matches its intent. loadData starts with loadBanners. setBannerRecords moves on to loadHomeFuncs, so banners come first and the function grid follows. The permissions-not-granted branch calls loadMessageCount. The other branch keeps loadUnreadCount and checkVersion with the app's version code. I could wrap the keyboard call in a small local helper, but calling KeyboardUtils.hideSoftInput directly matches the dialogs being updated alongside this, and startWithList is the readable name for the marquee start. The two imports move to base.AppContextHolder and data.AppDataCleaner. Other uses of the old packages and of the old presenter names elsewhere in the project still need a look.

A test should pin down the call order. loadData triggers loadBanners and loadRotations. Each setBannerRecords call triggers exactly one loadHomeFuncs and no new banner load. The permission check calls loadMessageCount when permissions are false, and loadUnreadCount plus checkVersion when they are true. The marquee starts only when the list is not empty.